Network calls in the feedback screen, and in many other screens and view models, pick their background thread through an opaque helper, `tz.a_2.b()`, instead of a recognisable RxJava scheduler. Nobody can tell from the call site where the request actually runs. This makes the threading hard to reason about and hard to maintain. The wanted outcome is that every such request states plainly that it runs on RxJava's standard I/O scheduler, while results are still delivered on the Android main thread.

In FeedbackActivity, three chains subscribe on `tz.a_2.b()`: loading feedback types in `initData`, submitting feedback through `submitFeedback`, and requesting OSS data in `uploadImage`. Each then calls `observeOn(AndroidSchedulers.mainThread())`. I can't tell from the name what `tz.a_2.b()` returns. It is probably an I/O-style scheduler, but that needs checking before I treat the swap as behaviour-preserving. If it was a bounded pool or a custom executor, moving to `Schedulers.io()` changes concurrency limits.

I'm replacing it with `Schedulers.io()` and importing `io.reactivex.schedulers.Schedulers`. These calls are network-bound work, and that is the idiomatic scheduler for it. I'm not adding a new project-wide scheduler provider. Another wrapper would hide the choice again, which is the very thing I'm trying to remove. The `doOnSubscribe`, `doOnTerminate` and `observeOn` parts stay as they are, so UI callbacks still run on the main thread.

The same pattern appears in the refund, about, coupon, invoice, privacy, week-report, teacher and classroom video code, in both Java and Kotlin, so each of those gets the same swap and import. After that I should search the project for any remaining `tz.a_2.b()` use. Only once nothing references it can the helper be considered for removal.

A test should use RxJava's scheduler hooks to check that the feedback-type load subscribes on the I/O scheduler and still delivers on the main thread. It should also confirm that `uploadImage` still passes the user id through unchanged.